When a group chat is created from any of the create-group or forward screens, the members sent to the server can differ from the people currently selected. This happens once the selection list has been replaced by a new list rather than edited in place. Each create request should carry exactly the current selection, so the new group has the members the user picked.

Right now groupOption gets its member list only once, during setup, through setGroupMembers(selectMemberList). It keeps that exact list object. The existing comment says so: changes made to selectMemberList in place reach the request, but if a new list is later assigned to the field, the option still points at the old one. So the create request can send stale members. The name avoids this because createGroup calls setName(getGroupName()) right before the request.

I'll handle members the same way. In createGroup, right before createChatGroup, I'll call groupOption.setGroupMembers(selectMemberList) again. I'll do the same in the other create fragments, since they share this pattern, and I'll update the setup comment. A test should replace selectMemberList with a new list after setup, trigger creation, and check that the request carries the new members. It should also check that in-place edits still work.